The screen tests each carry their own copies of the same helpers: resetting the application's static state, launching the main screen, reading and picking list dialogs, and polling until a condition holds. The downloads tests have a private wait loop that idles, checks, fails after 15 seconds and sleeps between tries. The other test classes keep their own variants of these helpers. Those copies drift apart and make every new screen test repeat the boilerplate. I want all of these tests to rely on one shared test driver for waiting and setup, so timeouts and idling work the same everywhere.

In the downloads tests, a static `waitFor(BooleanSupplier)` loops over three steps: idle the main looper, return if the condition holds, and otherwise sleep 20 ms. Before sleeping it asserts "timed out" once 15000 ms have passed. It serves three callers. One waits for the list row's size text to show `Catalogue.FILE_SIZE`. One waits for the service's download thread to reach `WAITING` or `TIMED_WAITING` before the pause click. The third is `runService`, whose condition first drains `getNextStartedService()` into `onStartCommand`, then idles, then evaluates `done`. `SiteDriver` already idles the main looper for the site tests while their AsyncTasks load pages. The other screen test classes are now pulling their reset, launch and dialog helpers from it too. So the wait loop belongs there as well, rather than kept local or copied into each class.

I'm switching the three call sites to `SiteDriver.idleUntil` and deleting the local `waitFor`. The `runService` comment will point to `SiteDriver.idleUntil` instead of naming a 15 s limit. The thread-state wait is the demanding case. It depends on a real background thread moving on its own, so the shared helper has to keep re-checking with real time passing between checks, not just drain the looper once. It also needs a bounded wait that fails clearly. I still need to confirm that `idleUntil` idles before every check and has a comparable timeout. The `runService` condition has side effects (starting services), so the helper must call the supplier on every iteration, never cache it. The local `idle()` stays in use elsewhere in the class. Any imports the old loop needed, such as `assertTrue`, need a look to see whether other code still uses them.

The existing download tests are the check. The checked-files test must still see the size text. The pause test must still catch the task parked before clicking. Every `runService` caller must still reach its condition through the shared helper.